Over SOAP, a customer who tries to delete a bill they may not delete gets no error: the refusal is only printed to the log, and the call seems to succeed. Callers need the real error and its reason. A bill with no position template for its month should also fail cleanly.

In BillServiceImpl, one catch block calls ex.printStackTrace() and goes on. Given what the tests now expect, it is probably the delete path. The refusals "Вы не можете удалить данный счет" and "Счет не найден" therefore never reach the client. I will rethrow instead. A BGException passes through as it is, so its message reaches the client unchanged. Any other exception gets wrapped in a new BGException. I do not want to narrow the catch to particular types, because any failure there should reach the caller. The AttributeDao SQL catch gets the same treatment. The test should assert the exact message for the paid, operator and foreign bills, and that a wrong contract still mentions "contractId".

In the position check, templateDocumentPositionList can probably be null when no template exists for the month. Calling stream() on it then throws a bare NullPointerException. I will treat null as "not in the template" and throw BGIllegalArgumentException with the positionId.